When I drop a subactivity state from the palette onto an activity diagram, its name does not appear inside the shape. It sits over the shape's top edge, above where it belongs. The same happens after Save All and a fresh start of the IDE. The name should lie within the node's bounds while the decomposition image is still shown, both right after creation and after reopening. The name is how users identify the state on the diagram, so it must stay readable and clearly belong to its shape. I'd like a regression test covering both cases.

In the activity node layout, `layoutContents` puts the decomposition image in the lower right corner of the bounds. It sits at `b.y + b.height - d.height - 2` and is inset from the right by a quarter of the height. When that image is visible, the layout keeps its height as `decompHeight`. It then places the name at `b.y + (b.height - decompHeight - n.height) / 2`, which centres the name in the space left above the image. The name's width is capped at `b.width - b.height / 2`. The trouble is that a freshly placed subactivity state is not much taller than its image. When `decompHeight + n.height` is greater than `b.height`, that expression goes negative and the name's top moves above `b.y`. That matches what users see. Since the extent is recomputed on every layout, a reopened diagram probably shows the same thing.

The fix I want is to centre the name vertically on the whole bounds and stop subtracting the image height, so `decompHeight` goes away. The image sits in a corner, but the name's width cap still lets the name reach the image's right edge horizontally. Even so, I choose not to reserve vertical space for the image. Another option would be to clamp the y value at `b.y`. But that would still pin the name to the top edge whenever space is tight, and it keeps a rule that gets the ordinary case wrong. Nodes with no visible image lay out exactly as before, because `decompHeight` was zero for them.

The test should create the state the way users do: pick `MMSubActivityMachine.TYPE$` from the palette, then press and release the mouse on the view. It should size the drawing panel and paint it into an offscreen image so layout actually runs. Then it checks that "decompOfShape" is visible and that the node's extent contains the extent of "nameOfShape". It should repeat the same check after reopening with a new start, so the saved-and-reloaded path is covered too.